The class in the status package that sends the phone's status messages to the watch is called StatusUpdater, yet one caller already imports it under an alias to read it as a thread that messages the watch. Give it one consistent name everywhere, so callers and tests agree.

Today the class is declared as StatusUpdater. Its documentation lists numbered selectors, among them 12 for PRE_CHECK_PERMISSION_GRANTED and 14 for IS_OPEN_PHONE_IMMERSION. Callers build it with a context, a selector and a message, then call start(). One of them, the pairing screen's imports, already pulls it in as "StatusUpdater as WatchMessageThread". So the code reads under two names, and that alias is the sign of which name the code itself prefers. Renaming the class to WatchMessageThread at its declaration is cleaner than spreading the alias to every file or keeping the old name. Nothing about its behaviour changes.

Every reference has to move with it: the imports and calls in PairingCheckTimer, WatchManager and ZenteVik, the comment in ZenteVik's onAppForegrounded, and the aliased import, which becomes a plain one. The test helpers matter too. FreshProcess joins leftover threads by checking "is StatusUpdater", and that check must name the new type, or start-up messages could leak between tests. PhoneMessagesTest builds its expected messages from the class, so it must switch as well. It should keep pinning that selectors 14, 4 and 11 with "yes", "Check" and "isGranted" produce the same messages as before.